When a news fetch fails, the error handling runs on a background thread: it hides the progress dialog and shows the server-error toast from a worker. This is unreliable and likely crashes. Failure handling should happen on the UI thread, consistently across all screens that fetch data.

Right now getNewsData runs under @Background. On a null response it calls CustomProgressbar.hideProgressBar and Toast.makeText directly from the worker. A Toast from a thread without a Looper likely throws, and dismissing a dialog off the main thread is also fragile. Only a non-null response reaches the @UiThread method afterGetNewsData. The same pattern is copied into MatchCenterFragment, FifaRankingFragment, NewsDetailsActivity, MatchSheduleActivity, GroupActivity, MatchDetailActivity and DestinationActivity.

I could wrap the failure branch in runOnUiThread in each place. It is simpler to always hand the response, null included, to the existing @UiThread method, which already runs on the main thread. So afterGetNewsData and its siblings must take a null response: hide the progress bar, show the server_error toast, and not dereference the response. I still need to check each after-method for that. Comments and the CustomProgressbar Javadoc should stop claiming hideProgressBar is called from a worker. A test should pin down that a null response leads to one hidden progress bar and one toast, both on the main thread, with no crash.